The Weex-backed HTTP client that UCache uses to download bundles no longer matches UCache's downloader contract. The contract now expects a download entry point, delivers headers through a setter-style callback, and delivers the result as a response callback. The Weex stats package now exposes an OkHttp-based network adapter in place of the old request sender. The client needs to fit both of these again so that bundle downloads compile and keep working through UCache.

Today WeexHttpClient implements BundleManager through a method named request. It forwards work to a RequestSender from the stats package. It reports headers via callback.onHeadersReceived and the result via callback.onFinish. The BundleManager interface now declares download(RequestParams, DownloadCallback), and its callback offers setHeaders and onResponse. The old names no longer satisfy the interface. The stats package now provides HttpAdapter, an IWXHttpAdapter over OkHttp. On failure it reports a response with status code "-1". On success it calls onHeadersReceived before onHttpFinish.

The fix is a rename-level adaptation, not a redesign. The sender field and the local variable become HttpAdapter. The override is renamed to download, and the two callback calls become setHeaders and onResponse. The WXRequest building from RequestParams and the DownloadResult mapping stay as they are. I considered wrapping the new adapter behind the old sender name, but that would keep a dead abstraction alive. Implementing the interface directly is simpler. The null-callback behaviour is kept: the request still runs and its results are dropped. A null WXResponse still delivers nothing, and I update that comment to say onResponse.

Other implementers and callers of BundleManager probably need the same renames, and any leftover users of RequestSender need checking. A test should install this client, run a download against a fake adapter, and check three things. setHeaders must receive the headers. onResponse must receive the status code and data. A null callback must not throw.